HabitPanelContent, the composable lambda that replays HabitPanel with its captured arguments, is written against types with unclear short names instead of the standard Kotlin function interfaces and Compose runtime and UI types. It also calls HabitPanel through ColorPickerSection, although HabitPanel is defined in TodayBoardParts.kt. The class should be expressed in the real Kotlin and Compose types and should call HabitPanel where it actually lives. This matters because the neighbouring lambda classes are being moved to those same types, and the project needs to build and link as a single consistent whole.

Right now HabitPanelContent implements L5.e_2 and stores its callbacks as L5.a_2, its modifier-like value as i0.q_2, its dimension as c1.e_2 and its shape as I.d_2. In invoke it casts the composer to W.m_2, computes the flag word with W.d_2.h0, calls ColorPickerSection.HabitPanel and returns y5.z_2.a. These names mean nothing to a reader. Sibling classes such as HabitCardContent, ListAction and ActionLambda are moving to Function0, Function1, Function2, Composer, Modifier and updateChangedFlags, so this class has to move with them or it will no longer fit. The target is also wrong: the class comment still names ColorPickerSection.HabitPanel, but HabitPanel belongs to TodayBoardParts.kt, so the call should go to TodayBoardPartsKt.HabitPanel and the ColorPickerSection import can go.

I'm mapping each type one to one instead of reshaping the class. The mapping is L5.e_2 to Function2, L5.a_2 to Function0, i0.q_2 to Modifier, c1.e_2 to Dp, I.d_2 to RoundedCornerShape, W.m_2 to Composer, W.d_2.h0 to RecomposeScopeImplKt.updateChangedFlags, and y5.z_2.a to Unit.INSTANCE. I could also rename the misleading fields (palette holds a Modifier, icon a Dp, style a shape), but other code probably reads these public fields by name. Renaming belongs in a separate step. Dp is a Kotlin value class, so I still need to check that the parameter type lines up with HabitPanel's compiled signature.

The behaviour has to stay exactly the same. changedArg is still cast to Integer and its getClass is called, so a null or non-Integer value throws while the value itself goes unused. Only changedFlags gets bit 0 ORed in before updateChangedFlags, so 6 becomes 7, and changed is passed through untouched. The two trailing ints keep their order, and the call keeps the same argument order it has now, with the composer followed by both flag words. The return value is Unit.INSTANCE rather than null.

Other places need the same treatment. Whatever constructs HabitPanelContent has to pass Function0, Modifier, Dp and RoundedCornerShape values. HabitCardContent still calls ColorPickerSection.HabitCard, so that class stays in the project, and only this call moves. A test should invoke the lambda with a stub Composer and Integer 0 and assert three things: HabitPanel receives updateChangedFlags(changedFlags | 1) and the raw changed value in that order, every captured argument is forwarded to the matching parameter, and the result is Unit.INSTANCE. It should also check that a null changedArg throws.